The credits reward dialog still uses Java-style setters and a getter-style helper to fill in its report page name and report source. Since the base dialog and the util now expose these as Kotlin properties, the dialog should use that idiom so the code reads consistently and still compiles.

In its init block, CreditsRewardDialog calls setReportPageName("reward_insufficient_popup_show") and setReportFrom(getDialogFromForReportParams()). Other parts of the project are probably moving to Kotlin properties. The util helper becomes a top-level property, dialogFromForReportParams, and BaseBottomDialog exposes reportPageName and reportFrom as assignable properties. Once the old get and set functions go away, this dialog no longer compiles. So I change the import and switch the two calls to plain property assignments. I keep the same page name string and the same source value, so reporting should not change.

One thing to check: is dialogFromForReportParams a computed property, or a value fixed once? If it is a val with a custom getter, it still gets read at init time, the same way the old function call did. If it has a backing field, it might hold a stale value. I also need to look for other callers of the old helper names across the project. A test, or at least a manual check, should confirm the popup still reports "reward_insufficient_popup_show" with the expected source.